Choosing Gaode (or Baidu) in the map picker dialog never opens the installed navigation app. The app check looks at a data directory that is usually unreadable, so it always falls back to the web page. Installed map apps should be detected properly and launched for route planning.

Right now MapNaviUtils.isInstallPackage checks whether File("/data/data/$packageName") exists. On modern Android another app's data directory is normally not visible, and Robolectric has no such path either. So isGdMapInstalled and isBaiduMapInstalled probably always return false, and the dialog always falls back to the browser. I'll ask the PackageManager instead: getPackageInfo with flags 0, returning false on NameNotFoundException. That needs a Context, so both public checks take one. The callers in MapSelectUtil and ShowMapAddressActivity pass mContext. On Android 11 and later, package visibility may also need a queries declaration in the manifest, which still needs a look.

In ChatActivityCustomTest I keep the existing assertion for the web fallback. Then I install a fake com.autonavi.minimap package through the shadow package manager, open the dialog again and tap gaode_map_text. The test checks that the started intent targets that package and that its data begins with amapuri://route/plan.